A few spots in SystemToggler still use bare numbers where the Android framework has named values. One is the brightness toggle, which tests the screen brightness mode against a literal 1 in two places. The other is the broadcast to the export package, which adds intent flag 32. These are hard to read and easy to get wrong. The comparisons and the flag should use the framework's named constants, and behaviour must not change.

In the brightness toggle, `statusVal` is read with `Settings.System.getInt`, falling back to `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. It is then compared against a literal `1` twice: once to decide whether to switch the mode to manual, and once as the first branch of the auto → 0% → 30% → 60% → 100% → auto cycle. The call right next to it already writes `SCREEN_BRIGHTNESS_MODE_MANUAL` by name, so the magic number stands out. `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` is 1, so comparing against it gives the same result. I'm keeping `statusVal` as the pre-switch mode. As the comment says, the cycle branch relies on it still holding the old value after the mode has been written to manual, so I won't re-read the setting.

Further down, the intent built from `exportPackage` calls `addFlags(32)`. The value 32 (0x20) is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. Writing it by name makes clear that the broadcast is meant to reach packages that have not been launched yet, and the value sent stays the same. All three edits are pure renames. A test would check that a device in automatic mode goes to manual with the 0% toast and a brightness value of 10, and that the outgoing intent's flags contain `FLAG_INCLUDE_STOPPED_PACKAGES`.